The expired-flag logic for verification tiers in `VerificationStatusViewModel` handles the empty requested-documents list as a separate case. Both branches give the same result, so the code is longer and harder to read than it needs to be. It should be simplified without changing behaviour: the flags still reset when nothing is requested, and the expired-documents banner still reacts the same way.

Right now I branch on `requestedDocumentsAvailable`. When it is true, I set `t1Expired`, `t2Expired` and `t3Expired` each to whether any requested document is expired and has the matching `RequestedDocument.Type` tier. When it is false, I set all three to false. But `any` on an empty list already returns false, so the else branch only repeats what the predicate gives. I'll drop the branch and always compute the three flags, and reword the comment to say they are recomputed on every load, which is why an empty list clears them. I could fold the three passes into one grouping, but three short `any` calls read more plainly, and the list is probably small.

`requestedDocumentsAvailable` is still assigned just above. It probably drives the IN_REVIEW display, so it stays. A test should pin three cases. First, an empty list resets flags that a previous load set to true. Second, a mixed list raises only the tiers that have an expired request. Third, a non-expired request of a tier leaves that tier's flag false. The banner state in the following `updateState` should also track these flags.